The auth library exposes the share service twice: as a top-level property and as a getter function, and both return the same lazy instance. Callers mix the two styles. The library should have one way to reach the share service so that callers are consistent and the API surface stays small.

In the service file, getShareService() and the shareService property (with @JvmName("shareService") on its getter) both return shareServiceLazy.value. ShareDialog and MineInviteCodeActivity import the property. Keeping two accessors for one object is redundant, and the JvmName annotation only exists to control the Java-facing name. I keep the function, not the property. It is already the plain form, and Java callers probably see it under the same name. Then I delete the property.

After that, every Kotlin caller that imports shareService has to switch to getShareService(). That covers the friend and timeline calls in ShareDialog (true/false scene flag) and the invite-code activity. There are probably other modules too, so I'll grep for shareService imports. Behaviour doesn't change: the lazy still initialises once. A check should confirm that the project compiles with no remaining references and that both share scenes still reach ShareServiceImpl with the same arguments.